The download test for a class-space video row does not check how things look before a download starts. It should confirm that the video row shows its player, and that the download task manager opened with no tasks shows its empty/error info layout. That way regressions in either initial state are caught.

Today the test in DownloadTest opens ClassSpaceActivity as a parent account with type 7 and takes the first row as the video row. It asserts that the second row hides its download layout, then clicks the download layout on the video row and follows the started confirm intent. Nothing checks that the first row really is a video row with a visible player. So if the row order or type mapping changes, the test could pass against the wrong row. Nothing covers TasksManagerActivity before any task is queued either.

I'll put two assertions right after fetching the row, before any click. One asserts that R.id.video_player is VISIBLE on the video row. The other builds TasksManagerActivity on its own with Robolectric and asserts that R.id.layout_info_error is VISIBLE. That pins down the empty-list state. I build it before the click so no download task exists yet. Probably the task store is shared state, so ordering matters. No production code changes.